Tapping the like button on a row in the home news feed does nothing. The tap never reaches the screen that owns the feed, so no like is recorded. Each tap should be reported for the exact row that was tapped, so the feed can register the like and update.

Right now the adapter is built with only the activity and the list of PingLunBean items. onBindViewHolder picks a bind method by holder class and never touches the news_zan view. So a like tap has no listener and no path back to the fragment. I plan to add a MyCallBack parameter to the constructor and pass the fragment in; HomeFragment_Home already implements the adapter's interface and would hand in `this`. The constructor body also has to keep the callback, and I still need to check that it does.

In onBindViewHolder I look up news_zan on the itemView, tag it with the position, and set the adapter as its click listener. I do this on every bind rather than once when the holder is created, because holders are recycled and rows are bound again after each reload, so the tag must follow the current position. I do it before the holder-class branch so every row type gets it. That means every row layout must contain news_zan, or the lookup returns null and the bind crashes, so I still need to check each layout.

The adapter's onClick must read the Integer tag and forward that position through the callback. A test should open the news tab, tap news_zan on a specific row, and check that the like is applied to that row and still works after the feed reloads.